Several Compose screens, including the address comment choice content, call framework helpers through single-letter class names such as f, c and b, with short methods such as j, a and c. Nobody reading these files can tell that one line creates remembered state, another attaches a nested-scroll connection, and another materializes a modifier. This makes review and debugging slow and error-prone. These screens should call the same Compose runtime and UI functions under their proper, descriptive names, so the code reads like ordinary Compose code. Behaviour on screen must stay exactly the same.

In this content file, three kinds of framework call go through names whose meaning is unclear. Every layout node block calls androidx.compose.ui.b.c(composerImpl, modifier) right after it reads the current composition local map and before it starts the node. That is the modifier materialization step. The text input block wraps a new TextInputState in f.j(...) inside the remembered-value branch, and casts the result to MutableState. The panel modifier is wrapped in c.a(background..., NestedScrollInterop.rememberConnection(composerImpl), null). From its arguments and result I read each of these as a well-known Compose entry point: materializeModifier in ComposedModifierKt, mutableStateOf in SnapshotStateKt, and nestedScroll in NestedScrollModifierKt.

The need is readability. The surrounding comments already explain intent, for example that the nested-scroll connection goes on the whole panel after the background, and that the input state is built only on first composition. The calls themselves don't say what they do, though. I want the import lines and call sites to name the real classes, so a reader can check the comments against the code without guessing.

The code suggests two ways to do this. I could keep the short imports and add comments, or I could add local wrapper helpers with nicer names. Both leave an extra layer between the reader and the framework. I prefer calling the public Kotlin facade classes directly: androidx.compose.ui.ComposedModifierKt.materializeModifier, SnapshotStateKt.mutableStateOf and NestedScrollModifierKt.nestedScroll. That matches what the other screens being touched alongside this one do. The import of androidx.compose.runtime.f becomes SnapshotStateKt, and androidx.compose.ui.input.nestedscroll.c becomes NestedScrollModifierKt. The materialize calls are already fully qualified, so they need no import.

The signatures need care, because the replacements must keep behaviour unchanged. The one-argument f.j(value) has to become mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). Structural equality is probably what the short form used by default, and the Java call site has no default parameters, so I pass the policy myself. A different policy would change when recomposition happens as the user types. For nestedScroll I keep the trailing null dispatcher as it is, so no dispatcher is attached, just as before. The remembered-value guard around the state stays untouched. The state is still created only on first composition and cached with updateRememberedValue, so later model changes still don't reset the user's text.

The same renaming has to happen across the sibling screens. The order tracking clarifying content, the public profile management composables and the recipient phone dialog all use b.c and f, and probably more files do too. One case needs extra attention: the profile screen's f.b(..., composerImpl, 1) looks like collectAsState. Its Java signature probably takes a separate changed-flags integer in addition to the defaults mask, so that call needs the extra argument in the right position. I still need to check each remaining use of these short names in the project, to be sure none of them means something different where it appears.

There is no logic change here, so a test should pin down behaviour that a wrong mapping would break. A Compose UI test of this content should check four things. Typed text survives a recomposition triggered by a model change. The hint and the "AddressTextInput" identifier still reach the text input. Clicking a comment row still fires its handler through the clickable modifier. Scrolling inside the panel still propagates through the nested-scroll connection. A compile of every touched module also confirms that the overloads I chose actually exist.